The banner JSON parsing in AdvancedAdSerializer uses the old kotlinx.serialization API, JsonConfiguration and Json.parse. This blocks upgrading to the current library, which other code in the module now relies on. The parser has to keep its lenient, unknown-key-tolerant, "type"-discriminated behaviour on the newer API.

Right now AdvancedAdSerializer builds its Json from a JsonConfiguration with isLenient, ignoreUnknownKeys and classDiscriminator "type", and parse calls instance.parse. Both are pre-1.0 kotlinx.serialization API. Newer code in the module already builds Json with the builder block and calls decodeFromString, as the new client-side config selector does. So the module probably needs the newer library, and against that version this class would no longer compile.

The smallest fix keeps the constructor parameter and the public parse method as they are, so callers don't change. I only swap in the Json builder with the same three settings and call decodeFromString. The one thing that has to survive is the discriminator value "type", because the sealed subclass, for example "interscroller", is picked by it. A test should decode a sample with an unknown key and a "type" of "interscroller" and check it gives that subclass. Other uses of the old API in the module still need a look.